The provider fields in AppComponentImpl have names that no longer match what they provide. A DailyNotificationSettings provider is called adProvider, the AppSettings provider is coreProvider, the Navigator provider is apiClientProvider, a NetworkConnectivityChecker provider is uiHelperProvider, and there are more like these. Anyone reading the wiring order or tracing a dependency is misled. It is easy to pass the wrong provider to a factory, and the ordering comments repeat the confusing names. Each field should be named after the type it provides, and the comments should follow, with no change to the wiring or behaviour.

In the initialize path, the component assigns a long chain of fields, most wrapped in DoubleCheck.provider and a few left unscoped. The order matters because each factory's create call reads fields assigned earlier. Comments explain that order. Many of the field names have drifted from their declared types. coreHelperProvider holds a Toggleable. widgetProvider is a WidgetAppLoader. widgetAlarmProvider is a WidgetInterface. widgetSchedulerProvider is a ReceiverToggle. uiFactoryProvider is an AlarmServiceScheduler. uiProvider is a GlideImageLoader. configProvider is not a Provider at all: it is a MembersInjector<AppActionHandler>. The comment saying the Navigator needs configSourceProvider reads like nonsense unless you already know the mapping.

This is a naming problem only. The dependency graph is sound. The fix is to rename each misleading field after its type: dailyNotificationSettingsProvider, appSettingsProvider, pushSenderProvider, lastClickedAppStoreProvider, packageChangeHandlerProvider, appActionHandlerMembersInjector, appActionHandlerProvider, navigatorProvider, screenshotsPresenterProvider, networkCheckerProvider, toggleableProvider, widgetAppLoaderProvider, widgetPrefsStoreProvider, widgetInterfaceProvider, widgetAppCacheProvider, receiverToggleProvider, widgetUpdaterProvider, widgetAppDownloaderProvider, alarmServiceSchedulerProvider, discoveryPresenterProvider and glideImageLoaderProvider. For the injector I use a MembersInjector suffix, not Provider, so the name says what it holds. I could also rename the factory classes, such as CoreFactory, CoreClientFactory, ImageStoreFactory and PushHelperFactory, whose names are just as odd. Those are probably referenced from other places, and renaming them widens the change a lot. This pass stays on the private fields and the comments in this class. Fields whose names already fit, such as imageLoaderProvider, clockProvider, historyProvider and widgetFactoryProvider, stay as they are.

Every use has to move together. That means the factory arguments in initialize, the injector create calls, and the getters getScreenshotsPresenter, getWidgetUpdater and getDiscoveryPresenter. The comments that mention old names have to follow as well. That includes the ordering notes about adProvider and coreProvider, about uiProvider coming after applicationProvider, about configProvider coming before configSourceProvider, and about uiHelperProvider, widgetProvider and uiFactoryProvider. Some of these comments get longer, so I rewrap them to keep the line width. A few assignment lines get longer too. That is acceptable, though reformatting them would be tidier.

The main risk is a mechanical slip. I could map a field to the wrong new name, or swap two arguments while editing a long list. WidgetUpdaterFactory.create takes seven providers, and DiscoveryPresenterFactory.create and the settings factory take many more. Because all these fields are typed Provider<T> with different T, the compiler catches a swap between different types. It would not catch a swap between two arguments of the same type, so I keep the argument positions untouched and change only the names. The raw (MembersInjector) casts on MembersInjectors.noOp() stay as they are.

The companion files that change with this one need a look. Anything that reaches into these fields by name, such as reflective test helpers or other generated pieces, would break silently rather than at compile time. That is probably not the case, since the fields are private, but it is worth a search for the old names across the project.

For tests, behaviour must be unchanged, so the existing component tests should pass as they are. A useful pin is that the scoped accessors still return the same instance on repeated calls, for example getWidgetUpdater. The unscoped ones, getScreenshotsPresenter and getDiscoveryPresenter, should still return a fresh instance on each call. Checking both confirms that no DoubleCheck wrapping was added or dropped during the rename.